Every new Contact has to be handed an empty SocialMediaProfile before anything reads it. Otherwise calls like getSocialMediaProfile().setTwitterHandle(...) fail on null. Tests and Preferences.getUserDetails all repeat this setup. A Contact should carry a usable social media profile on its own.

Right now, code that reads a Contact's social media profile can only trust it to be non-null if someone set one first. Preferences.getUserDetails patches this after loading: if the loaded contact has no SocialMediaProfile, it attaches a fresh one, and its javadoc promises the profile is never null. Each test that builds a Contact does the same by calling setSocialMediaProfile(new SocialMediaProfile()), in the AppTestSupport user setup and in the database, sync, activity, storage and web service tests. That is a guarantee spread across call sites, and any caller that forgets it gets a null.

I want Contact itself to guarantee the profile, not every caller. Then the Preferences fallback, its javadoc promise, and all the test setters and imports can go. One edge case needs a look before I drop the Preferences fallback: a contact loaded from a stored copy made before the default existed. Field initializers probably do not run when that kind of object is restored, so the accessor should probably handle the null as well. The StorageUtilsTest case, which sets a Twitter handle straight on a new Contact and then saves and reloads it, should pin down both the default and the round trip.